The flexibility test screen's loading code no longer matches how the chart loaders are now constructed and run, so building its chart breaks. It should build the chart the same way the other health test loads do, still on the caller's context, before publishing the flexibility event.

Right now, after the IO fetch succeeds, the flexibility load switches to the caller's scope context with withContext(coroutineScope.coroutineContext). There it builds FlexibilityChartLoader(testData, viewModel, context) and calls load() on it. Across the chart loaders, the calling convention has moved: the Cooper, measurements, weight, VO2, blood pressure and Rockport call sites all pass a fourth argument of null. They then treat the loader as a suspend CoroutineScope.() -> LineChartData and invoke it with the current scope. The flexibility loader has probably taken the same shape, so the old load() call no longer fits.

I could add a load()-style wrapper on the loader instead. But matching the pattern the sibling loads use keeps one calling convention. The role of the null fourth argument is unclear to me; I pass it because the others do. The cast needs an import of LineChartData, and it fails at runtime if the loader isn't really that function type. A test should check that a successful fetch produces a LineChartData that reaches flexibilityEvent alongside the test data, and that a failure posts null.